The list adapters, NewsListAdapter among them, extend a base adapter and holder type from the w0 package whose names are meaningless: y_2, X_2, and hooks called d(), e() and f(). Reading or overriding them means guessing what each one does. The base types and their hooks should carry descriptive names, and every adapter should follow them. Behaviour must not change. It is a readability fix that makes the adapters easier to maintain.

NewsListAdapter extends y_2 and works with X_2 holders. It overrides d() to return newsList.size(), treating a missing list as empty. It overrides e(position) to return the position itself and f(position) to return the single configured viewType. onCreateViewHolder and onBindViewHolder take or return X_2. The comments above the overrides, and their bodies, are the only clues to what those letters mean. I want the names themselves to say it: RecyclerAdapter for the base, ListViewHolder for the holder, and itemCount, itemId and itemViewType for the three hooks.

I am renaming the base types in w0 rather than adding descriptive wrapper methods that call the old ones. Wrappers would leave two names for each hook and keep the cryptic overrides in every subclass. Because these are @Override methods, every subclass has to move in the same step, or the annotations stop compiling. That covers InfoListAdapter, EventTypeListAdapter, BookingListAdapter and WrappedListAdapter. The renames also reach other base methods: o() becomes setStableIds, g() becomes notifyAllChanged, and j() becomes detachedFrom. BookingListAdapter's super.f call and its StickyHeaderAdapter type parameter move too. WrappedListAdapter's class comment still says y_2 and X_2 and probably needs updating as well. Other callers elsewhere in the project still need a look.

In NewsListAdapter itself the bodies stay identical, including the try around newsList.size() and the viewType checks in onCreateViewHolder. A quick test should pin down three things: an adapter with a null list reports zero items, itemId equals the position, and itemViewType returns the configured viewType for any position.